The constructor parameters of the matcher context types have unclear, inconsistent names. `MatcherContext` is built with `path` in one place and `finalPath`, `row` and `data2` in another, and the resolution context's mode argument repeats its type name. Callers should pass these arguments under consistent names that say what each value is for, such as a path prefix used only in diagnostics. Behaviour must stay the same.

`PatternResolver` builds a `MatcherResolutionContext` in two places: the `rootContext` and `resolve`. Both pass the mode as `matcherResolutionMode`. When a value carries a matcher template, it also builds a `MatcherContext`, passing `context.path` as `path`. Since the context types' parameter names are changing, these named arguments have to follow or the file will not compile. The resolution mode becomes `mode`. The `MatcherContext` path becomes `diagnosticPathPrefix`. That name says what the value actually does: it prefixes the paths in failure messages. `ExactMatcherEngine` puts the response body breadcrumb in the same slot. I keep named arguments rather than positional ones so each value's role stays visible at the call site.

The value passed does not change. `context.path` still goes both into the context and, separately, as the first argument to `Matcher.REGISTRY.lookup`. That lookup argument stays as it is. Only the context's field gets the clearer name. Other call sites also need updating, including the exact matcher engine (`matchOperator`, `data`) and probably more across the project, and I still need to check that none is missed. No new test is needed for a rename. The existing resolver and matching tests should pass unchanged, and they should confirm that failure messages still carry the expected path prefix.